When the embedded web page asks the browser screen to sync cookies or to share something, it never hears back if the cookie request fails, or when a share completes or fails. The page's JavaScript callbacks are left waiting. Each of these outcomes should report success or an error to the page, so scripts can continue or show a failure.

Right now the cookie-sync RequestListener has an empty onRequestFailure, so a failed sync never reaches mCookieSyncCallback. In the sharing flow, the ShareAdapter built for the chosen NewSharingPlatforms has empty onShareComplete and onShareFailure, so mSharingEventCallbackName is never invoked either way. The page registered these callback names and expects exactly one reply. The helpers invokeSuccessCallback and invokeErrorCallback already exist in this activity, so I use them rather than building any new bridge.

On cookie failure I send an error with type "UnknownError" and the message "Unknown error occurred during request execution." On share completion I send success with a null payload, and on share failure I send the same generic error. Each handler checks that the stored callback is non-null, invokes it, then clears it to null. That way a late or repeated event can't fire the callback twice, and a missing callback is tolerated. The existing success path of the cookie listener probably needs a look to confirm it clears its callback the same way. Tests should check that each outcome fires the right callback once and then clears it.